In CastViewModelDelegate, the private fields have misleading names. The field that holds the current asset is called `castState`, and the cast-state flow from `castManager` is called `position`. This makes the `combine` in `castItemFlow` and the body of `setAsset` hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Right now `castState` is a MutableStateFlow of ContentItemDetails? that `setAsset` writes to and `canCast` maps for non-null. `position` is the StateFlow<Int> from `castManager.observeCastState()`, and `observeCastState()` returns it. `castItemFlow` combines that Int flow with the asset flow and emits the item only when the state equals 4. So the names are crossed. "castState" holds an asset and "position" holds a cast state. The comment above `position` already has to explain that its values are the cast state. I'll rename the asset holder to `currentAsset` and the Int flow to `castState`, which matches the `observeCastState()` accessor it backs.

This is a pure rename. The order matters, because `castState` has to be freed before it is reused for the Int flow. Every reference needs updating: `canCast`, the combine inside `castItemFlow`, `observeCastState()`, and the assignment in `setAsset`. Both fields are private and no other file is touched, so callers are unaffected. Existing tests that cover `canCast`, the state-4 gating in `castItemFlow`, and the null-asset path should pass unchanged. They are worth re-running to confirm the two flows weren't swapped.